The data-binding classes in this module still call and override base-class methods through single-letter names: a, i, e, c and b. That makes the binding lifecycle impossible to follow or maintain. We want them to use the real ViewDataBinding method names, so the code reads clearly and matches the library API.

Right now the constructor calls a(root) and then i(). Here i() sets mDirtyFlags to 1 under the lock and calls e(). c() reports pending work while the flags are nonzero, a(int, Object, int) always returns false, and b() takes the flags under the lock. From how they are used, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. Since c, a and b carry @Override, their names must match the base class exactly or the build breaks.

So I rename them in place rather than adding wrappers that forward to the short names. The bodies stay the same, and so do the locking and dirty-flag semantics. The Javadoc and inline comments that mention the old letters need updating too. The same pattern repeats across ActivityCouponsBinding, FragmentFoodWebBinding, FragmentServiceBuyBinding and the other binding classes, and some files beyond those probably need the same treatment. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.